The code in package `o` returns and types things with a project-local `UnitValue`, and in other places with `TwoArgFunction` and `UnaryFunction`. The rest of the app and the Kotlin runtime expect Kotlin's own `Unit` and function types. These local look-alikes are a different type, so the serializer descriptor builder, lambdas and coroutine helpers don't match what their callers expect. They should use the standard Kotlin types.

Right now `buildDescriptor` in `EntryDescriptor` adds the "key" element and then the "value" element to the `DescriptorBuilder`, so key is element 0 and value is element 1. It then returns `UnitValue.INSTANCE` under a `UnitValue` return type. Kotlin callers that build descriptors expect a function returning `kotlin.Unit`, and a separate singleton is a different object. Identity checks against `Unit.INSTANCE` would fail, and so would casts to `Function2`/`Function1`. I'll switch the return type to `kotlin.Unit`, add the import, and return `Unit.INSTANCE`. I'm not adding an adapter from `UnitValue` to `Unit`, because that would keep two parallel types alive.

The same swap has to happen everywhere `UnitValue` shows up. That covers the Compose lambdas, which should implement `Function2`, and their singleton holders. It also covers the coroutine emit/resume helpers and the cancellation handler, which should implement `Function1` over `Throwable` and hold a `Disposable`. Once everything is switched, I still need to check whether anything refers to `UnitValue` or the local function interfaces. A test should check that `buildDescriptor` returns exactly `Unit.INSTANCE`. It should also check that the descriptor still lists "key" before "value".